In the chat screen, tapping or long-pressing a message sometimes acts on the wrong message. This happens once the list has shifted after a row was bound, for example when a message is deleted or an uploaded image's placeholder is removed. The image preview can open a different picture, and the delete prompt can point at the wrong message. When an image upload finishes, the wrong placeholder can be removed from the list. Text messages from the user can also show a leftover error overlay when their row is reused. Taps, long-presses and upload completion should always act on the message the user actually sees.

Right now every click and long-click listener in the adapter reads `position`, which is captured when `onBindViewHolder` runs. That covers the friend image preview, the friend image and content long-press, the user image preview, and the user image and content long-press. Each listener does `consersation.getListMessageData().get(position)`, passes the same `position` to `onDeleteItemClickListener.setOnDeleteItemClickListener`, or both. RecyclerView does not rebind rows just because items above them were removed. After a `notifyItemRemoved`, the remaining rows keep their old closures, so their stored positions go stale by one or more. The result is the wrong image in preview, the wrong delete target, or an out-of-bounds read near the end of the list.

The fix for the listeners is to ask the holder at click time with `getAdapterPosition()`. That value follows structural changes that have been notified. It can be `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up, so I need to bail out in that case. The click listener just returns. The long-click listeners still return true so the gesture stays consumed, the same as on the normal path. I could call `notifyDataSetChanged` after every removal so that bind-time positions stay right. That costs animations and still leaves a window where a tap lands before the rebind. Reading the live position is the standard answer.

The upload success path has the same bug, only worse. `UploadChatImage` is constructed with the bind-time `position`, and `setOnSuccessListener` gets that position back and removes at that index. An upload can take seconds, and other messages may be removed or inserted meanwhile. Removing by a stale index deletes some unrelated message and notifies the wrong row. The upload's lifetime is not tied to the holder, so the holder's adapter position is the wrong tool here. I will capture the `Message` object itself at bind time, look it up with `indexOf` on success, and remove only if the index is 0 or more. That handles the placeholder already being gone. `indexOf` relies on `equals`. If `Message` doesn't override it, the lookup is by identity, which is exactly what I want. If it does override it, two identical placeholders could match the first one, and that is worth a look. I will leave the position passed into `UploadChatImage` alone, since other uses of it are outside this concern.

One related display glitch sits in the text branch for the user's own messages. It hides the image frame, the image view and the progress bar, but not `LayErrorView`. A holder that previously showed a failed image upload and is reused for a text message keeps the error overlay. Hiding it there matches how the other image-only views are reset.

The `imageUploadStatus = "started"` write and the rest of the bind code still use `position`. That is correct, because bind-time reads happen at bind time.

Tests should cover a few cases. First, remove an item above a bound row without rebinding, then click that row's image and check that the preview intent carries that row's URL. Second, long-press and check that the delete callback receives the current index and the right friend/user flag. Third, finish an upload after an earlier message was removed and confirm that the placeholder, not a neighbor, disappears. Fourth, finish an upload whose placeholder is already gone and expect a no-op. Fifth, bind a text message into a holder that showed the error view and expect the error view hidden.